The index advisor's outdated statistics alert reports the wrong number of tables. Against the emulator, whose internal schemas (DICTIONARY, SYSIBM) stand in for the server's SYS, it counts those system tables as the user's own, so a database with two user tables reports "24 tables with no statistics". The alert should count only the tables in the user's schemas.

TableStatistics, which the alert builds on, probably excludes system tables by schema name, with SYS as the server's system owner. The emulator keeps its catalog under DICTIONARY and SYSIBM instead, so those schemas pass the filter. Its 22 tables land in the "no statistics" total, which gives 24 for a two-table user schema. The fix belongs in TableStatistics' query. It should treat the emulator's own schemas as system schemas and leave the SYS exclusion for the real server alone. I still need to check whether the with-statistics count uses a separate query that needs the same exclusion.

The test should pin down the invariant and avoid a hard-coded number. It counts the base tables (tabletype 'T') in sys.systables that are not under DICTIONARY or SYSIBM, using the tt-nav connection. The sum of getTableCountWithNoStatistics and getTableCountWithStatistics must equal that count. This holds however many tables the fixture creates, and it fails if any catalog table leaks into either total.